Reply handlers across the app decide which reply type they received by comparing dataType against bare numbers such as 1008 and 1035. These magic numbers are hard to read and easy to mistype. Every handler should name the reply type it expects, so each dispatch is self-explanatory and stays consistent with the service layer.

In the order registration dialog, the reply dispatch switches on data.dataType. Case 1008 casts the data to brStoreList and calls setStore. Case 1035 casts it to brStoreAddr and calls setAddr. Nothing in the code ties those numbers to the reply classes. A wrong number would silently send a reply down the wrong cast, or drop it. The same pattern runs through the login, policy, store, manager and zip-search handlers.

I'll use the named constants in bn.srv.bnType: STORELIST and STOREADDR here, with the import added. I won't check types with instanceof, because I want to keep the existing switch dispatch and only replace the literals. The constants have to be compile-time constants, or they can't serve as case labels. I still need to confirm that STORELIST equals 1008 and STOREADDR equals 1035, so the behaviour stays exactly the same. A test should feed each reply type through the handler and check that setStore or setAddr is still reached.